In notification mode, hiding the floating Dicta window moves it off-screen. If the window is later shown through the normal StandOut show path instead of the custom show action, it stays off-screen and invisible. Whichever way it is shown, a hidden window should come back to its place.

Right now the hide button's click handler calls WindowMinifier.hideWindow(Dicta.this), which probably moves the window off-screen, but it never records that state. onShow resets mIsHidden to false and returns false so StandOut shows the window as usual. Only the ACTION_SHOW_CUSTOM branch in onStartCommand calls WindowMinifier.showWindow. So any other show path leaves a minified window where it is, off-screen, even though StandOut treats it as shown.

I'll set mIsHidden to true right after hideWindow in the click handler. In onShow, I'll call WindowMinifier.showWindow(this) when mIsHidden is set, before clearing the flag, so a window that was never hidden isn't moved. The custom action already calls showWindow, so it should also clear mIsHidden. Otherwise a later onShow would restore the window a second time. I still need to check whether anything else sets mIsHidden, and whether showWindow is harmless if it runs when the window is already in place.

A test should hide the window with the button, show it through the normal path, and check that it is back at its original position. It should also show through the custom action, then the normal path, and check that the window doesn't move again.